The daily image screen calls Firebase Storage, Firebase Analytics, Mobile Ads and FileProvider through short, unclear names such as `b_2`, `d_2`, `f_2` and `e_2`. It also uses single-letter methods such as `a()`, `b()`, `l()` and `h()`. None of these match the documented public APIs of those libraries. The screen is hard to read and review, and it is unlikely to build against the published SDKs.

The screen should call those libraries by their documented public class and method names. Image downloads, the fallback images, the banner and interstitial ads, sharing and analytics events must all behave exactly as they do today.

Right now the activity does several jobs through these unclear names. It builds a storage reference for each of four images at `"images/brarera_laxmi_" + dayOfMonth + "_N.jpg"` and downloads each into a local file. A success listener decodes the bitmap into its button and, for images 1 to 3, starts the next download. A failure listener hides the spinner and sets a bundled drawable, `b0` through `b3`. The activity also sizes an adaptive banner from the screen width and stores 10% of the screen height in `adHeight`. It loads an interstitial and clears the field when the ad fails to show or is dismissed. It logs Firebase Analytics events and shares images through a FileProvider URI.

All of that logic reads fine. The names are the problem. Nobody can tell that `d_2` is a storage reference or that `i_2` is the full-screen content callback without reading each call site. The overridden methods `b`, `e` and `c` give no hint of what event they handle.

I will map each name to its public counterpart one for one, based on the role it plays at the call site:
- `d_2` becomes `StorageReference`, reached through `FirebaseStorage.getInstance().getReference().child(...)`, with `getFile` in place of `l`.
- The `h_2` and `g_2` listeners become `OnSuccessListener<FileDownloadTask.TaskSnapshot>` and `OnFailureListener`.
- `e_2` becomes `AdRequest.Builder().build()` and `f_2` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The interstitial types become `InterstitialAd`, `InterstitialAdLoadCallback`, `FullScreenContentCallback`, `AdError` and `LoadAdError`.
- The `AdView` lifecycle calls become `destroy`, `pause` and `resume`.
- `FileProvider.e` becomes `getUriForFile` and `analytics.a` becomes `logEvent`.

I considered thin wrapper classes or aliases that keep the old names working. That would add a layer whose only job is to hide what is being called, so I am not doing it. A straight rename keeps the control flow identical and lets the compiler check each mapping.

The risky spots are the anonymous classes. If a callback ends up overriding the wrong method, the download chain or the ad-nulling logic would silently stop working. Keeping `@Override` on every method means a wrong mapping will not compile.

The interstitial callback needs particular care. The same job split into `onAdLoaded` and `onAdFailedToLoad` must stay split that way. The callback needs `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, both setting `interstitialAd = null`, plus an empty `onAdImpression`. `MobileAds.initialize` needs `OnInitializationCompleteListener`, whose method takes `InitializationStatus`.

Several things must stay exactly as they are:
- the placeholder ad unit string
- the FileProvider authority suffix `.my.package.name.provider`
- every analytics event name and bundle key
- the lifecycle order: destroy before `super.onDestroy`, pause before `super.onPause`, resume after `super.onResume`

The same naming problem shows up elsewhere, so the other screens get the identical treatment:
- `settings`: its `MobileAds` init, `AdRequest`/`AdSize` and lifecycle calls.
- `hindilyrics` and `englishlyrics`: `AdSize` and the lifecycle calls.
- `MainActivity`: `fetchAndActivate`, `setRetainInstance` and the adaptive banner size. Its ad counter type also needs a clear name.
- `NamedThreadFactory`: should use `Preconditions.checkNotNull`.

The build's dependency declarations probably need a look, to confirm these public classes resolve at the versions in use.

The first check is that the project compiles against the published SDKs. Beyond that, a test or manual run should confirm a few things:
- A successful download of image 1 leads to attempts on 2, 3 and 4 in order, and each decoded bitmap lands on its button.
- A forced failure shows the matching `b0`–`b3` drawable and hides the spinner.
- The storage paths and local file names match the day of month.
- Analytics events fire with unchanged names.
- After an interstitial is dismissed, the field is null.
- Sharing still produces a content URI under the same authority.